On the login screen, the 60-second countdown for the SMS code keeps running after the user leaves the screen. It keeps updating views of an activity that is already destroyed and keeps that activity in memory. The countdown should stop when the screen goes away.

Right now, a successful code request disables tvGetCode and starts an anonymous CountDownTimer(60000, 1000). Its onTick writes the whole seconds left into tvGetCode. Nothing keeps a handle to that timer. So if the activity finishes or is recreated during the countdown, the timer goes on ticking for up to a minute. It holds the old activity through the anonymous class and calls setText on detached views. I keep the timer in a private field and cancel it in onDestroy. I don't rework it as a handler or a lifecycle-aware component. The change stays small, and CountDownTimer.cancel already stops any further onTick or onFinish calls.

There are a few edge cases. The field is null if the user never asked for a code, so onDestroy checks for null. If the user somehow triggers a second request, the field is overwritten and the old timer is not cancelled. That is probably fine because the button is disabled while a countdown runs, but I need to confirm that onFinish re-enables it only when the time is up. A test should start the countdown, destroy the activity, and check that tvGetCode gets no further updates and onFinish never runs.